The player content row adapter no longer builds against the current layout bindings and models. The item binding has renamed its views, so the header text view and the selectable container it refers to now go by different names. The accessibility IDs it imports are now provided under a related-content type, and the layout's horizontal spacing value no longer has the type the adapter expects. The row should compile again and keep the same behaviour: the "watch" label, selection highlighting, spacing-based sizing and accessibility IDs.

Today the adapter sets the "epg_watch" string directly on `binding.headerInclude.text` and marks selection through `binding.contentLayout.isSelected`. Those binding members match an older layout. The title now lives at `binding.backgroundLayout.titleView`, and the selectable view is `binding.container`, so I retarget both. The sibling grid adapter is being moved the same way, for example to `headerInclude.titleView`. The layout XML for this row still needs a look to confirm that `backgroundLayout` is the include holding the title and that `container` is the view whose background reacts to selection.

For the accessibility IDs, I import `RelatedAccessibilityIDs` aliased as `AccessibilityIDs`. That keeps every existing reference in the file unchanged, which is lower risk than renaming usages throughout. The grid adapter gets the same alias, so the two stay consistent. I still need to check that the related type exposes the members this file reads.

`TypedValue.applyDimension` takes a float. `elementHorizontalSpacing` probably is no longer one, so I convert it with `toFloat()`. The conversion stays in DIP, so the comment's arithmetic still holds: 10 dp at density 2 gives 20 px, and an item in 4 columns at 1920 px is 460 px wide and 306 px high at ratio 1.5. A test should pin down that sizing from given display metrics. It should also check that the title text is the epg_watch string and that `isSelected` follows `playerContent.isSelected`, defaulting to false when content is null.